The jobs results presenter and its neighbours refer to the JSON serializer through an opaque type named `f` from package `h.h.e`, with single-letter calls like `a(...)`. Nobody can tell what it is or what those calls do. Code that takes or uses the serializer should name Gson and its readable methods, with no change in behaviour.

Today `JobsResultsPresenter` imports `h.h.e.f` and takes an `f gson` both in its constructor and in the static `createMetadata(int origin, JobsQuery query, f gson)`. The value is only passed along to `query.getFilters(gson)` and to the superclass. The parameter is already named `gson`, so the type is plainly Gson's main class under an unclear name. In this file the fix is limited to swapping the import for `com.google.gson.Gson` and retyping the two parameters. Nothing here calls methods on it, so no logic changes.

This cannot be done in one file alone. The signatures have to agree with everything that supplies or receives the instance. That includes `ResultsPresenter`'s constructor, `Query.getFilters` and `removeFilter` overrides such as JobsQuery's, the Dagger-generated component's Gson provider, the module's provider methods, and fields like `PushActivity.gson`. Where `a(json, Class)` and `a(obj)` appear, they become `fromJson` and `toJson`. Whether `b` from `h.i.a` gets the same treatment still needs a look. A test should check that `createMetadata` still carries the where and suggester values into the filters map when given a real `Gson`.